The generated view-binding classes for the search and list screens find their child views through a helper with an unclear name, `a_2.a`, and then cast every result by hand. That makes them hard to read and out of step with the standard view-binding API. I want these bindings to use the normal AndroidX lookup. Views found, missing-view reporting and field order should stay exactly as they are.

Inside the `missingId` block, the binding sets `id` for each view in field order. It calls `a_2.a(rootView, id)`, casts the result to the field's type (for example `EditText`, `SmartRefreshLayout`, `RecyclerView`), and breaks out on the first null, so `id` still names the absent view. The block logic is fine. The problem is the helper: its name says nothing, and it returns a plain `View`, so every line needs an explicit cast. AndroidX already ships `ViewBindings.findChildViewById`, which is generic and infers the return type from the assignment. Switching to it removes the casts, makes each lookup self-describing, and lets me drop the `a_2` import.

I keep the labeled-block structure and the null checks untouched, so the order and the reported id do not change. A view of the wrong type should still fail with a ClassCastException at the assignment, because the generic return is cast there. Where a sibling binding holds an included layout root as a plain `View` and passes it to another binding's `bind`, that lookup simply becomes the same call with `View` inferred.

The same substitution is needed in the other binding classes that use `a_2`. I still need to check whether anything else in the project references it before deciding whether it can go. A test should inflate the layout and check that every field is populated. It should also remove one view and check that the resulting error names that view's id. Finally, it should confirm that a mismatched view type still raises ClassCastException.